The event ticket setup screen still fetches its REST client through the old getter-style call, `ZalreVia.getRestClient()`, when it creates or updates an event and when it connects Stripe. These calls should match the property-style access now used on `ZalreVia`, so the fragment compiles and stays consistent with the rest of the code.

This fragment makes two network calls through the app object. The event create/update path passes a multipart body, an isUpdate flag and a JSON body to `createEvent`. `connectStripe` sends a `ConnectStripeRequestModel` built from the stored user_auth_id and the Stripe code. Both reach the client through `ZalreVia.getRestClient()`. Elsewhere in this fragment, `ZalreVia.db` is already read as a property. The rest client is probably being exposed the same way, as a Kotlin property on `ZalreVia`, so the Java-style getter call should change to `ZalreVia.restClient`.

I only change the access expression. The arguments, the `Call<SaveEventModel>` and `Call<GeneralModel>` types and the loader calls around them stay exactly as they are, so behaviour should not change. Other fragments that call the getter probably need the same edit, and I still need to check them. A build is the main check. A quick manual run of event save and Stripe connect would confirm that both requests still go out and that their responses are handled.